In the downloaded SCORM player, the orientation listener keeps running after the fragment is destroyed. It is also set up even when the local web server did not start. This can reach into an activity that is gone and change orientation when no player is showing. Orientation handling should live only while the player is actually running.

When a multi-SCORM item is clicked, the handler calls startServer() and showScormPlayer(), then always creates a SimpleOrientationEventListener and assigns it to orientationListener. That listener calls requireActivity() and casts it to CourseViewActivity on every orientation segment change. onDestroy stops webServer and resets serverRunning, but it never disables the listener. The sensor callbacks can therefore keep firing after the fragment is gone, and requireActivity() would probably throw at that point. Separately, if startServer() fails, serverRunning stays false, yet the listener is still set up for a player with nothing to serve.

I'll call orientationListener?.disable() at the top of onDestroy, before stopping the server. In the click handler, I'll return early from setOnItemClickListener when serverRunning is false after the startup attempt, so no listener is created. I'm keeping the showScormPlayer call ahead of that check as it is. A test should destroy the fragment and confirm the listener is disabled. It should also simulate a server that fails to start and confirm no listener is registered.